The personal data screen in settings only lets the user set gender, height, weight and step goal. There is no way to enter a name or a birthday, so the watch always receives an age of 0 in the user profile. The screen should also offer a name, entered as text, and a birthday, picked on the app's existing calendar screen. Each row should show its current value, and every change should be saved and sent to the watch with the rest of the profile. The age sent should follow from the birthday, so the watch's calculations use a real age.

Today PersonalDataActivity inflates MenuBinding and uses its four rows, menuItem1 to menuItem4, for sex, height, weight and step goal. Each row opens a SinglePickerDialog, and each choice is written into the UserBean from getBleSpUtils().getUser() and saved. The UserBean already carries a name, a birthday and an age, but nothing on this screen sets them. That is why the profile payload goes out with age 0 and the profile header has no name to show.

I need six rows, and MenuBinding has only four. Rather than grow that layout, I'll use MenuPanelBinding, the layout SportSettingActivity also uses. Its sport rows are visible by default, so on this screen I hide sport_rows and show personal_rows. The six rows become firstMenu, secondMenu, thirdMenu, menuFour, menuFive and menuSix, in the order name, sex, birthday, height, weight, step goal. The click handling and refreshUser follow that order. It is an odd mix of names, but they are the layout's ids, and tests have to use them. In SettingsTest, the step-goal click moves from menuItem4 to menu_six.

For the name, the project already has EdtiTextDialog. It has no public way to set its text listener, so I'll add setTextInputListener to it. Confirming the dialog then calls onNameEntered, which sets the name and saves the user. For the birthday, CalendarActivity already serves as a date picker and returns the chosen date under "CHOOSE_DATE_KEY". I'll launch it through registerForActivityResult with StartActivityForResult instead of the older startActivityForResult and onActivityResult pair. The launcher has to be registered in onCreate, before the activity starts, which is where the dialogs are built as well. Only a RESULT_OK result updates the user, so backing out of the calendar leaves the birthday as it was.

The age comes from the birthday at the moment it is picked. ageOn parses the "yyyy-MM-dd" string with DateUtils.parseDateToMillis. I still need to check that this helper accepts exactly the format CalendarActivity returns. ageOn takes the difference in years, then moves the birth date into the current year and subtracts one if that date is still after today. A birthday later this year must count one year less. Since today includes the current time of day, the comparison should be right on the birthday itself, but a test should pin that down. Because the age is stored rather than worked out on every send, it only updates when the user picks a birthday again. That is acceptable for now.

refreshUser now also shows the name and the raw birthday string as hints. Everything goes through the existing saveUser path, so name, birthday and age are sent with the rest of the profile. The class comment should list the new fields.

The end-to-end test should enter "Ann" in the name dialog. It should then open the birthday row and page the calendar back twenty years, 240 months, to the 15th of the current month. It taps that day's cell on the six-week grid that starts on Sunday, and feeds the calendar's result back to the profile screen. The test then asserts three things: the birthday string shows on the screen, the age byte in the payload equals the whole years from that date to today, and the profile header on the main screen shows "Ann" and opens the screen again. The 15th avoids month-end wrapping. Twenty years back is far enough that the expected age is clear.